The task list's widgets section lists its four phone-usage widget types under names that no longer match the widget catalog. The catalog's phone-usage group now uses SCREEN_TIME, APP_USAGE, WEEK_PULSE and SCREEN_SESSIONS. The section should list those same four, in that order, so it matches what users see elsewhere.

In TaskListContent, after the widgets header key, the LazyColumn block builds a fixed list of four widget types: SCREEN_TIME, TOP_APPS, USAGE_CHART, SCREEN_SESSIONS. It emits that list whatever the access state. Its size and an ItemContentType wrapping the list come from it. The WidgetCatalog phone-usage group ("Использование телефона") now lists SCREEN_TIME, APP_USAGE, WEEK_PULSE, SCREEN_SESSIONS. This list has fallen out of step with it.

I'll replace the two middle entries with APP_USAGE and WEEK_PULSE. The fixed order of four stays, and the list is still built with l2.l_2.t. I could derive the list from the catalog group instead, but the comment here says the order is fixed on purpose, so I'll keep the literal. size2 and the content type follow from the list unchanged. I'll check that TOP_APPS and USAGE_CHART have no other uses left. A test should pin down that the section emits exactly these four types, in this order, for every access state.